When the group service gets an "add user to group chat" notice (type 209) for a room other than the current session's room, and the notice does not name the local user, it still merges those users into the current group list. The group list ends up holding members of another room. Only notices for the current room should change the list.

Today the 209 branch checks one case first. If the roomId differs from the session's room and isSccUserInfoContainSelf is true, it replies with 210 and returns. Every other notice goes on to addMemberGroupInfoList, and that includes a notice for a foreign room that does not mention us. That is the leak. The existing comment says "otherwise the listed users are merged", which matches the buggy behaviour, not what we want.

I'll keep the 210 reply exactly as it is for the self-in-other-room case. After it, I'll add a plain guard that returns whenever the roomId doesn't match the session's room. Merging the two checks into one condition would blur the reply logic, so I'm keeping them separate. The comment needs updating to say that only same-room notices merge. A test should cover three notices: a foreign room without self (no merge, no reply), a foreign room with self (210 sent, no merge), and the same room (merge happens).